The calendar detail screen is out of step with the shared code it builds on. The form state, form field rendering, loader overlay, theme accessors, text page base screen and calendar item model have all been reworked, and this screen still uses the old names and shapes, so it no longer compiles. Bring it in line with the current shared APIs while keeping its behaviour: the same header, the same footer button rules for standard, enrol and URL items, the enrolment form below the description, the empty-text placeholder, and the keyboard-aware bottom padding.

Today the screen takes a CalendarFieldsState and draws its form with the loose functions renderFormFields, renderImagePickerBottomSheet, FormFieldAlert and animatedLoaderOverlay. It overrides TitleHeader, FooterContent, ContentOverlay, BelowHeadersContent, TextContent and ScrollContainer from TextPageScreenView. It reads theme values by calling them, such as AppTheme.colors.accent() and AppTheme.typography.title(). It switches on calendarItem.action, and the button's enabled state uses isLoading together with formHandler.isValid().

The shared pieces have all moved. The form state is now FieldState, which exposes valid and busy as properties. The drawing functions are grouped on a FormFieldsView object as FormFields, FormFieldAlert and FormFieldImagePickerBottomSheet. The loader composable is now AnimatedLoaderOverlay. Theme colours and typography are plain properties. The base screen's hooks now have render-prefixed names. On the calendar model, the discriminator is type, the date field is dateTime (drawn by CalendarDateView), and summary is a function. FormScreenView is being moved to formHandler.valid and AnimatedLoaderOverlay in the same way, so this screen should match it rather than keep a private adapter around the old state class. An adapter would leave two names for one concept, and the old loose functions would need to stay around only for this screen.

Most of the work is mechanical, but a few spots need care. The derivedStateOf for isFooterButtonEnabled must still re-evaluate when validity changes. That only works if FieldState.valid is snapshot-backed. The other form code calls updateValid() after each input, which suggests it is, but I still need to check. The guard also changes from isLoading to isRefreshing, which I expect the base screen to provide now. I need to confirm it means "a request is in flight" and not only pull-to-refresh, or the button could stay enabled during a submit. In the footer text, an Enrol item with no form still falls back to R.string.submit. The null and Standard branches still give an empty label, which keeps the when exhaustive.

The scroll container used paddingBottomInsetsComparedToWindow(scrollState), which sized the bottom padding relative to the window and the scroll position. It now uses paddingBottomNavBarsWithIme(), which takes no scroll state. That is a small behaviour shift. The padding now covers the navigation bars plus the keyboard directly, not a window comparison. I should check that the enrolment fields near the bottom still scroll above the keyboard, and that the footer button does not end up with padding counted twice. The super call in the text override must point at super.renderTextContent(), or the non-empty case stops rendering text at all.

Other call sites also need updating. Whoever builds this view must pass a FieldState now. The screen's presenter probably reads the old action property or isLoading and has to follow the model and base class changes. Any remaining callers of the removed loose form functions need to move to FormFieldsView too.

A test should cover three things. First, the footer button is disabled for Standard items, and for Enrol items while refreshing or while the form is invalid. It becomes enabled once valid flips to true. Second, the footer is hidden for Standard items and shown for Enrol and Url items. Third, an item with empty text shows the no_text placeholder, while an item with null text falls through to the default rendering.